In the EPG grid, channel names scroll off screen as soon as the grid is scrolled horizontally toward later programmes. After that, the user can no longer tell which row belongs to which channel. Each channel's name should stay pinned at the left edge, over its programmes, while the grid scrolls.

Right now EPGAdapter builds each row as a FrameLayout. The channel name cell is added first at channelWidth, and the programme cells follow, placed by time. The whole grid sits inside twoDScrollView, so the name moves with everything else. I'll add the name last instead, so it draws over the programmes. I'll keep it in place by setting its translationX to the scroll x: once when the row is built, from twoDScrollView.scrollX, and again in a scroll-change listener that walks the first channels.size children of twoDContent. That keeps one view per row, where a separate fixed column would need its own vertical scroll kept in sync. The listener skips any child that is not a FrameLayout, because the now-line is also added to twoDContent. Setting translationX at build time matters because render() runs again on a day change after the grid has already been scrolled.

The name moving to the last child breaks EpgGridTest. Its programmes helper has to take children 0 through count−2 instead of starting at 1. The first-row check has to read the channel title "Garrolix One" from the last child. The tests should still pin down that the programme texts are unchanged and that the name is the last cell of its row.